Several SELECT lookups in HomeActivity run through SQLiteDatabase.execSQL, which Android documents as not for SELECT statements and which can throw on some platform versions. These lookups should run as real queries, still bind their single name argument, and leave nothing open afterward.

In HomeActivity, three blocks build a "SELECT * FROM … WHERE name = ?" string with a one-element String[] and pass both to execSQL inside a try/finally that closes the database and then its helper. execSQL is meant for statements that return no data. Depending on the platform version, a SELECT there can be rejected with an exception or accepted while its result is thrown away. The same pattern appears in many other activities, so I am fixing it the same way everywhere.

rawQuery(String, String[]) fits because the arguments are already a String[] and the SQL string can stay exactly as it is. Rebuilding each lookup with query(table, …) would mean splitting apart SQL that works today. rawQuery returns a Cursor, and I close it right away so it does not leak ahead of db.close(). The finally blocks stay the same. A test should run each path against a database that has the table and check that no exception occurs and no leaked-cursor warning shows up.